The enrolled chapters list can also be shown as expandable rows, but nothing checks that this mode works. A locked chapter there should still show its title, sit behind a padlock, and not break on missing details such as duration.

The coaching details screen already has a check that the enrolled chapters list shows "Partnership accounts" and "70 min" in its normal form. The expandable form of `ChapterAdapter`, chosen by passing true as its third argument, has no check at all. A chapter whose `setAccessible` value is "no" takes the locked path, and that path probably touches fields that a sparse chapter leaves null. I want a guard that builds the bare minimum: a `Chapter` with only a title and accessible set to "no". I set it on the same `RecyclerView` in expandable mode, lay out the screen, and assert the title is visible.

I also assert that "70 min" is gone. That proves the old adapter's rows were replaced and that no duration is made up for a chapter that has none. Text checks cannot see the padlock itself, so the test only shows that the locked row renders its title without crashing.